The sort dialog in the file browser works out which sort-method radio button to pre-check from the numeric position of the current sort field. If the sort field constants are reordered or a new one is inserted, the dialog quietly checks the wrong option. The mapping should follow the actual sort field, not its declaration order.

Right now the dialog switches on NetworkClient.FetchResourcesRequest.sortField.ordinal(). It treats 1 as size and 2 as modified, and anything else falls to sortByName. The comment even spells out that dependence. The code is tied to the enum's declaration order, so reordering or inserting constants in that enum shifts which button starts checked, and the compiler gives no warning. The same ordinal pattern shows up for permission labels in SharedWithMeLocation, and I'm fixing that one in the same way.

I'll switch on the enum value itself and use the Size and Modified constants as case labels. The default branch still maps to sortByName, so name and any other or future field land there. Constants that don't exist will now fail to compile, which is the point. This keeps the same buttons that the current order selects, so behaviour doesn't change. A test should set sortField to each value and check the checked radio id, with Size going to sortBySize, Modified to sortByModified, and the rest to sortByName.